Ad-condition checks such as type code, type label, business type and shippability are spread across call sites as static helper calls, and some still use an older standalone getTypeCode helper. Callers should read these facts directly off the ad, so every call site uses one consistent, easier-to-read form.

In P10nAdRelatedAdsStrategyImpl the strategy gets its compose type id from ListingConditions.getTypeCode(ad). When that is null it returns Either.Left with LoadError.MissingListIdError before any network call. I am moving the type code to an extension property in app.classifieds, so the call here becomes ad.typeCode. That means importing typeCode and dropping the ListingConditions import. This file used only getTypeCode, so no other reference keeps that import alive. The early-return behavior must stay exactly the same: a null type code still short-circuits to MissingListIdError.

Other call sites move the same way: typeLabel, isBusinessType, isShippable and isOwnedBySession(config). CertyRepositoryImpl also drops the separate adutils getTypeCode import. AdDetailBlocks still calls ListingConditions.isUnavailable, so ListingConditions itself can't be removed yet. For tests, I'd pin that an ad with no type code yields MissingListIdError and makes no network call. I'd also check that ad.typeCode returns the same value the old static helper did.